In the log view, Save As and Open are always disabled for a file chosen in the Files list, so there is no way to save a file as it was before the selected commit. Both actions should apply to the selected file and be enabled for it.

TargetAction resolves its target from model.getRows(). In the log, those rows are the graph's commits, never a TreeDiff, so the check for exactly one TreeDiff row fails and the action gets null. On top of that, the later check only keeps a target whose settings are EntryMode.DIRECTORY. For a file in the Files list, that check could never pass even if the file were found. The fix is to read model.getSelectedFile() as the single candidate and to keep targets that are not directories. Falling back to getSingleRow() makes no sense here, because it points at the graph too. The Files list holds files only, so the inverted condition is what the actions actually want. The allowEmpty check on getEntries() stays as it is.

A test should commit a.txt twice and open the log. It should click the file row and confirm that saveAs and open are enabled. Then it should run Save As with "Before" chosen and check that the saved content is the first version, "first\n".